When a punch is moved in batida maintenance, the real date of the moved punch can end up missing or wrong. The source slot's date can also be left stale, or another slot's date can be wiped by mistake. Separately, inserting a slot on a cell that maps to no movimento should do nothing instead of failing. Moved punches need to keep their original date, and the source slot must end up fully empty.

In the move routine I read the value from the source movimento `m` and clear it straight away. I leave its date in place until the very end. Only then do I read `m.getData(pontos.get(rowIndex))` for the target and call `m.setData(ponto, null)`. That ordering is fragile. Whatever happens in between can affect what the deferred read returns. It may reassign `ponto` to the target row, or set the target to the same movimento. The final clear can then hit the wrong row, or erase the date that `movimentoTo.set` has just written. The fix is to capture the original date together with the value, clear both at the same moment, and pass the captured date to the target. The source is then emptied before anything else runs, and the target always gets the date it came with.

In the insert routine, `getMovimentoByCellIndex` can probably return null for a cell that isn't a movimento column. Null is never equal to `PontoMovimento.getLast()`, so the code goes on to shift slots with no valid start and will probably fail. I skip the shift on null. Tests should check three things: a moved punch keeps its date on another day, the source cell has no value or date afterwards, and insert on a non-movimento cell changes nothing.